The URL shortener ignores the configured shortening service: when encoding succeeds it always calls a fixed hard-coded address, and only the fallback path uses the configured base. Requests should go to the configured service every time, and the request building should use the standard OkHttp calls.

Today the shortener builds its URL two ways. When URLEncoder.encode succeeds, it prefixes a literal base address. When encoding throws, it uses RequestData.getShortenBaseUrl(). So the configured base only matters on the rare failure path, and in normal use changing it does nothing. The fix is to use getShortenBaseUrl() in the try branch as well, so both branches share the same base and path "/api/shorten.json?url=". I am not adding a new setting. The getter already exists and the catch branch already relies on it. I leave the fallback's behaviour as it is.

The Request.Builder chain also calls single-letter methods (e, d, b) whose meaning is unclear. I am replacing them with the public okhttp3 API: header, get and build. LoginRequester gets the same cleanup (MediaType.parse, url, post, build, body, bytes), so these should change together. Other callers of HttpUtil probably need the same review. A test should check that the built request is a GET to the configured base plus the shorten path, with the long URL encoded as UTF-8, and that it carries the "Content-Type: application/json" header.